The listener classes in ChatController, and the touch listener in ChatVoicePanel, have names that do not match the controls they serve or what they do. For example, VoiceToggleListener always requests input mode 3, and EmojiToggleListener toggles mode 2. Anyone wiring up the chat screen or tracing a bug has to read each body to see which button it belongs to. Rename them so each name says which control it handles.

The names in ChatController do not fit what the classes do. VoiceToggleListener is not a toggle: it always calls dataDao.switchInputMode toward mode 3, which is probably the plain keyboard input. EmojiToggleListener flips between mode 2 and mode 3, and the "sound" naming suggests mode 2 is really the voice input. HideKeyboardTouchListener hides the expression panel and returns false so the view under it can still scroll, which means it is probably attached to the message list. AlbumClickListener just calls CommonUtils.openAlbum. I want to name each class after the control it sits on, ending in ClickListener or TouchListener, to match most of the listener classes elsewhere in the project. So the new names are KeyboardClickListener, SoundClickListener, MoreClickListener, PhotoClickListener and ListTouchListener. In ChatVoicePanel, TalkTouchListener becomes RecordTouchListener.

This is a pure rename. The onClick and onTouch bodies and the mode numbers stay exactly as they are. These are public inner classes, so every place that creates them, probably in the activity that builds the chat screen, has to be updated in the same step. The Javadoc on MoreClickListener still compares it to "the emoji toggle", and that wording needs a look once the class is called SoundClickListener. A test should lock in that behaviour is unchanged. The keyboard click always leads to mode 3. The sound click goes from 3 to 2 and back from 2 to 3. The more click goes to 5 and back from 5 to 3.